The fee list adapter, TabsPagerAdapter, uses placeholder local names such as abc and abcd for the paid and total amounts of each invoice row. It reuses abc later for the raw JSON string it reads from the "d" field of a server response. Anyone reading onBindViewHolder has to trace each value back to its source to learn what it holds, and the same name meaning different things in different methods invites mistakes. The variables should get names that say what they carry. What the screen shows and what the response handling does must not change at all.

In the binding code I read two locals, abc and abcd, from arrSub.get(position) using the keys "PaidAmount" and "TotalAmount". Every status branch then uses them to fill holder.paid and holder.total with " INR" appended. Further down, in the code that runs after dialog.dismiss(), a separate local also named abc holds jsonObject1.getString("d"), which is then parsed into the JSONObject json. The same meaningless name covers two unrelated things: a money amount in one place and a serialized JSON payload in another. Nothing is broken. The problem is only readability. Someone changing the paid display could easily confuse which letter stands for which amount, because abc and abcd differ by a single character.

I will rename the binding locals to paidamount and totalamount, following the key they read from, and rename the response local to jsonstring. These are method locals, so the change stays inside this file. I still need to check that no other code depends on these names. Locals cannot be reached from outside their method, so there is no risk there, but I will search the class to make sure I am not shadowing a field with the same name. Fields like remingamount, remingamount2 and Amount1 have awkward names too. I am leaving them alone this time. Some of them are class-level state that other methods or callbacks may read, and renaming them would widen the change beyond what I can confirm in one pass.

I could have done more, such as pulling the repeated holder.paid and holder.total calls out of the branches, or reading arrSub.get(position) into a single row map once. The code clearly invites that kind of cleanup. But mixing structural edits with renames makes it harder to see that behaviour is unchanged. Keeping this to renames only means each line keeps its exact meaning. The four branches set overlapping views in a different order, and I keep that order as it is.

Edge cases are unchanged by construction. If "PaidAmount" or "TotalAmount" is missing from the map, the variable becomes null and the text will read "null INR", both before and after the rename. The initial "" values are overwritten right away, as they were before. In the response handler, getString("d") still throws the same JSONException if the field is absent, and the loop over json.length() that keeps putting the same keys is left as it is.

The same cleanup is being applied in nearby adapters and fragments, which also replace abc, ab, aa and loml with meaningful names. So this file fits a consistent pass over the codebase. I will not change the comments those other places carry, such as the one noting that the exemption text is never read back. They describe existing behaviour, and fixing that is not part of this work.

There is no new logic to test. A useful check is that the project compiles and that each status branch still shows the paid and total amounts with the " INR" suffix for a sample row, with the right figure in the right field. That pins down the one real risk of the rename: accidentally swapping paidamount and totalamount. The response path should still build its hashMap from the parsed "d" content exactly as before.